The publish-automation-services workflow action fails with a JSON exception whenever solutionName, solutionAcronym or snapshot is missing from its config, as long as the action is disabled or is run in validation-only mode. In those modes nothing is supposed to run or be rejected, so a missing key should not bring the action down. The wanted result is that, outside the enabled path, an absent required key reads as an empty string. The enabled path should keep failing fast with its clear "Parameter ... is missing" message.

Right now there are two paths before the three required values are read. In validation-only mode the action calls validateConfig, which only reports problems and does not reject the config. In normal mode isEnabled is checked, and only when it is true are the keys checked with config.has, throwing IllegalArgumentException if one is absent. Both paths then reach config.getString for solutionName, solutionAcronym and snapshot. So a disabled action, or a validation run, with a missing key throws JSONException there. The existing comments even admit this.

I could wrap each read in config.has checks, or return early when the action is disabled or only validating. But the code after these reads probably still needs the values in some form, and adding branches around each read is noisy. Switching to config.optString gives an empty string for an absent key and the same value for a present one, so the enabled path behaves exactly as before. There, the explicit has checks still throw first with their readable message. The comments also need updating so they describe the empty-string behaviour instead of the exception. The integer parameters below already use has with fallbacks, so they need nothing.

One edge case is that resolve now receives an empty string. I still need to check whether resolve copes with that, which it probably does. Tests should cover three cases: a disabled action with a missing key does not throw, validation-only mode with a missing key does not throw, and an enabled action with a missing key still throws IllegalArgumentException naming the key.